Every search screen (text, audio and video news, weather, Twitter) repeats its own try/catch around URL-encoding the query, and they handle the impossible failure differently. I want a single shared way to encode search text, so spaces, '&' and '=' stay part of the query everywhere.

Right now SearchTextNewsFragment builds the search URL by taking the query, attempting URLEncoder.encode(query, "UTF-8") inside a try/catch that falls back to the raw query, and passing the result through String.format on the action URL. The same block appears in the audio and video fragments. WeatherFragment and SearchTwitterFragment instead inline the encode call inside a replace of "$SEARCH_QUERY". On failure, WeatherFragment prints a stack trace and leaves url unreplaced, SearchTwitterFragment silently leaves url unreplaced, and the news fragments keep the raw text silently. The UnsupportedEncodingException never actually happens, so all of this is noise, but the copies can still drift apart.

I'll add encodeQuery(String) to AndroidUtils next to formatUrl. It encodes as UTF-8 and returns the raw query in the catch. Each call site then becomes one line, and the java.io and java.net imports leave every fragment. The String.format step in this fragment stays exactly as it is. A test should check that a query with spaces, '&' and '=' comes out encoded. Since URLEncoder turns spaces into '+', I also want the test to pin that down, so the behaviour matches what the fragments produce today.